Pages cannot yet be edited in two ways the editor needs. First, there is no way to give a page new actions to run when it is opened or closed. The page only ever uses what it reads from its own /AA entry. Second, there is no way to create a new form widget for a field on a given page. Separately, widgets read from a page's /Annots are never told which page they belong to, and they are not positioned from the page top the way other annotations are. That can place or associate them wrongly. All three gaps are wanted closed so that form and page editing work end to end.

When the page reads its annotations, it walks /Annots. For a /Widget subtype, it looks through the document form's widgets for the one whose dictionary is the same object, then hands it to registerWidget. Any other annotation except a popup is read from its dictionary directly. The widget found this way is added as is. Its top offset is never set from pageHeight, and it is never given the page. That is probably why widgets can sit differently from other annotations and cannot tell which page they stand on. The fix is to call setTopOffset(pageHeight) and setPage(this) on the matched widget before registering it. Doing it there covers subclasses that override registerWidget too.

For page actions, the page keeps pageActions and a pageActionsRead flag, and presumably reads /AA lazily when the flag is false. I will add a public setter that stores the given TriggerActions and also sets pageActionsRead to true. Without the flag, a later lazy read could overwrite the editor's actions with the stale ones from /AA. The editor's page is then expected to write them back itself through its own update step.

For new widgets, I will add a protected factory rather than putting this in the editor subclass. The reason is that it needs getIDocument cast to PDFDocumentImpl, its resource manager and formOptions, all of which sit at this level. It builds a fresh dictionary with /Type Annot and /Subtype Widget. It adds /P as the page's reference, but only when pageDictionary and its reference exist; a page without a reference simply gets no /P. It then calls FormWidget.createWidget with no parent and a zero offset. When the result is null, because the field has no kind, nothing is attached and null is returned. Otherwise the widget gets the page and is passed to field.attachWidget, which decides whether it becomes a kid. The new dictionary is not added to /Annots or to the object writer here. The editor subclass probably does that; making addReference package-visible suggests so, but it still needs a look.

Tests should check four things. A widget read from /Annots reports this page and has the page-height top offset. After the setter, the page returns exactly the given actions even when /AA holds different ones. A created widget carries /P equal to the page reference and is attached to its field. A field without a kind yields null and leaves the field unchanged.